Push notifications for chat rooms go through Firebase lookups that call the database API through short, unreadable method names like c(), f(), l() and d(). These should use the public Firebase Realtime Database API, so the code is clear, consistent across the project and works with the real SDK.

Right now, when a chat notification arrives, the service gets the database instance and reference with c() and f(). It walks chat/v1_room-ad/roomId with l() and registers a one-shot listener with c(). Inside onDataChange it checks snapshot.f() and takes the room key from snapshot.d(). These names are unclear, and it is hard to tell what they do without knowing the SDK internals. The same style appears in other Firebase callers in the project, such as the chat list, the ad detail position colours and the timezone loader. Those need the same treatment, and the ones I haven't touched still need a look. Some callers already use getInstance() and getReference().

I'll map each call to its public name: getInstance, getReference, child, addListenerForSingleValueEvent, getValue and getKey. The meaning stays the same. It is still a single-value read, and the null check and setRoomId come from the same snapshot. I'll also check that the anonymous listener's callbacks override the real ValueEventListener methods. A test should confirm that a notification for a room that exists opens the right activity with the roomId set from the snapshot key, and that a room with no data does nothing.